The option UI builder, like several other view classes, still puts an explicit cast in front of each findViewById call. The casts are noise now that findViewById infers its return type, and lint flags them as redundant. They should go, so that view lookups read cleanly and match across the codebase, with no change in behaviour.

Today OptionUiBuilder casts the result of findViewById in two places. One is the RadioGroup and TextView taken from the inflated radio option layout. The other is the ImageView for the header info icon, which is looked up only when the group has a URL and an infoListener exists. findViewById is generic, so the assignment target already fixes the type. The casts only add clutter and lint warnings. I am dropping them rather than suppressing the warning, because the same cleanup is going into JourneyCardFragment, JourneyCardBase and DispatchRunnable, and the lookups should read the same everywhere.

The edge case is type mismatch. If a layout id ever pointed at a view of another class, it would still fail with a ClassCastException at the assignment, just as it does now. Null returns are unchanged too. Since inference depends on the declared variable type, I keep those declarations explicit. A test would not pin anything new. The existing UI tests for radio options and the info icon should simply pass unchanged.